The javadoc on our Robolectric tests, in SealUseTest and its sibling test classes, still opens with "Job 1:", "Job 2, refusals:", "Job 4 refusal:" and similar. Those numbers come from a work breakdown that nobody reading the tests has. They do not match across classes: "Job 1" means something different in each file. SealUseTest's comments even refer to "job 1's application" and "as job 1 does". Each comment should stand on its own and describe only the behaviour its test pins down, so a reader never needs to know what "job N" meant.

Right now the class-level and test-level javadoc in SealUseTest labels each test by a job number. "Job 1" covers Home's 用印申请 and its refusals, "Job 2" covers 我的申请, "Job 3" covers the admin's approval and the cancellation refusal, and "Job 4" covers operate records, chain blocks and the use list. One comment also says "Job 1 with issue 11's and 12's parts". The private helper applyFor says it applies for 公司公章 "as job 1 does". None of these labels is defined anywhere a reader would look. They also collide: StartTest, DevicesFragmentTest and RecordsTest each have their own "Job 1" that means something else.

My fix is to drop the prefix and keep the substance. Where a comment starts "Job N:", I remove the label and capitalise what follows. Where it starts "Job N refusal(s):", it becomes "Refusal:" or "Refusals:". That keeps the useful split between happy-path tests and refusal tests, which the test names (applyRefusals, chainRefusals) already echo. Three comments use the job number as a noun, not a prefix, so they need rewording. "lists job 1's application" becomes "lists the application made", and "finds job 1's application" becomes "finds the application". The applyFor helper's "as job 1 does" becomes "as an applicant does", which says the same thing without the reference. The "issue 11's and 12's parts" phrase goes too, for the same reason: the sentence that follows already explains both approver sources.

An alternative would be to keep numbering and add a legend at the top of each class. That keeps a second, parallel naming scheme that drifts from the tests, and the numbers were never shared across classes anyway. Plain descriptions are cheaper to keep true.

This is not confined to one file. The same prefixes sit in BindingDeviceTest, StartTest, MainTabsTest, DevicesFragmentTest, RemoteLockTest, BDLocationTest, RecordsTest and SealRecordListsTest. I clean them all in the same sweep, so no "Job" label survives in the suite. Other files may carry the label too, so a search across the test sources is worth doing before I finish.

Only comments change, so behaviour is untouched. No test asserts anything new and none should be added. The check is that the suite compiles and the existing tests still pass unchanged. I also reread each rewritten sentence against its test body, so that dropping "job 1's" has not made the comment claim something the test does not do. For example, the approval test still uses an application made by the applicant, and applyFor still fills only what the screen requires.